FontFactory instances cannot be handed to Compose APIs that expect a ContentScale, because the class implements a separate, unclearly named interface rather than Compose's own. They should work directly as a ContentScale so image scaling behaves as it does today, without needing wrapper objects.

FontFactory is a multi-purpose class whose behaviour depends on the `kind` fixed at construction. It already imports Compose's Size and ScaleFactor, which suggests one of its kinds computes a scale factor from a source and destination size. Today it exposes that through `n1.j_2`, an interface whose name doesn't say what it is. Because of that, Compose code that takes a ContentScale can't accept a FontFactory without an adapter. I'll replace `n1.j_2` in the implements list with androidx.compose.ui.layout.ContentScale and import it. That is simpler than writing a wrapper class that forwards to the existing method.

I still need to check that the existing scale-factor method matches the signature ContentScale declares. Size and ScaleFactor are value classes, so the JVM method name and parameter types may be mangled. Call sites that currently type a FontFactory, or anything else, as `n1.j_2` probably need to move to ContentScale too. If nothing else uses `n1.j_2`, it can probably go. A test should pass a FontFactory of the relevant kind as a ContentScale and confirm it gives the same scale factors as before for a few size pairs.